Checklist items stored in Realm have no primary key, so nothing stops two entries with the same uuid, and an item cannot be found or updated by its uuid. The model also does not yet satisfy the accessor interface Realm's model layer expects for this class. Each checklist item should be keyed uniquely by its uuid, and every persisted field should be readable and writable through Realm's accessors. This should match the checklist and attachment models, so a whole checklist with its items persists and updates consistently.

Today RealmCheckListItem extends RealmObject and implements Parcelable, nothing else. It holds uuid, id, checked, checked_at, checker_id, checklist_id, description and position as plain fields, and none of them is a primary key. Without one, Realm cannot upsert an item by uuid. Writing the same item again probably adds another row instead of replacing the old one, and looking an item up by uuid cannot rely on uniqueness.

I'll put @PrimaryKey on uuid and have the class implement the accessor interface z0. Its name is unclear, but it is the interface this model has to satisfy, the same way RealmCheckList takes a1. That means overriding a realmGet$ and realmSet$ pair for each of the eight fields, with matching types: boolean for checked, Date for checked_at, long for id, int for position, and String for the rest. RealmCheckList and RealmAttachment get the same treatment, so the item, its parent checklist and the attachments all line up.

Edge cases: with uuid as the key, every item needs a non-null, unique uuid before it is written. Any existing stored data with duplicate or missing uuids will collide, and the schema change probably needs a migration or a reset; that still needs a look. The new RealmCapacity routes its getters, setters and Parcel code through the realmGet$ and realmSet$ accessors, so I should check whether this class's getters and Parcel code should do the same. Tests should cover three things: writing two items with the same uuid leaves one row with the later values; each accessor returns what its setter stored; and a Parcel round trip keeps every field.